The document upload button in MediaNewView opens its screen through the generic AppUtils.openScreen call. It should open the add-document screen directly, through the dedicated add-document route. The view's show/hide helpers should also come from the same callbacks package that other screens now use, so the app stays consistent.

When the user taps to add a document, MediaNewView sets UtilsFun.ProjectZeroNo to "Main " plus documentCount + 1 and calls UtilsFun.setDeviceId(mediaType). It then calls AppUtils.openScreen(context as Activity, true, null, "documentUploadInspection"). I want to call AppUtils.openAddDocument with the same four arguments, plus two trailing false flags. I'm passing false for both to keep the default behaviour. What those flags control still needs a check in AppUtils before I settle on false. The cast to Activity stays, as does the comment warning that the view needs an Activity context.

For visibility, the view imports hide and show from extensions. Another screen already imports hide from app.callbacks and aliases show2 as show. I'll do the same here, so the existing show() call sites keep compiling without edits. I still need to confirm that show2 behaves like the old show, for example whether it sets VISIBLE versus INVISIBLE. A test should check that tapping the button opens the add-document screen with the "documentUploadInspection" tag and that ProjectZeroNo is set correctly.